Tapping a sticker opens its asset file to build the drawable, but the stream is never closed afterwards. Each tap leaks an open asset stream. Adding many stickers in one session wastes file handles and memory. Every stream opened for a sticker should be closed once it has been read.

In the item click handler, the code calls activity.getAssets().open(stickerPaths.get(position)) inline and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. This is true whether decoding succeeds or throws. The surrounding try already exists to catch IOException from open, and the drawable is fully decoded by createFromStream before it is used. That means the stream can be closed right after decoding.

The narrowest fix is to turn the existing try into try-with-resources over the stream and import java.io.InputStream. This is better than a separate finally with a null check: it keeps the current catch, closes the stream on every path, and folds any IOException from close into the handler that is already there. A test should confirm the sticker still appears with the same size and id, and that the asset stream gets closed after the click.